The nearby-people screen still builds against the old shapes of the shared screen base, the list row holder and the request callback. The friends screens are moving together to a renamed title hook on the base activity, a renamed way for a row holder to look up its child views, and a response callback that hands back the typed response instead of a plain object. This screen has to follow, or it stops compiling with the others. Its behaviour should not change: same title, same row contents, same last-row divider handling, same response handling.

Right now NearbyPeopleActivity overrides getTitleText to return the "people nearby" string. Its SimpleListAdapter bind lambda reaches into each row with holder.getView to fill the name, phone, distance and head picture, and to hide view_line on the row at friendCount-1 while showing it on every other row. The ObjectCallBack<FriendsRsp> it passes when requesting nearby friends overrides onResponse(Call, Object) and casts the object to FriendsRsp before checking for a "200" code.

The shared pieces are changing under it. The base activity's title hook is renamed to getPageTitle, the row holder's lookup becomes findView, and the callback's onResponse now takes the generic type. MyFriendsActivity, NewFriendsActivity and AddFriendActivity get the same treatment. I could keep bridging methods with the old names in the base classes, but that leaves two names for one thing, and an override of an old hook that is no longer called would compile and then quietly never run. So I rename at each call site. For onResponse the parameter becomes FriendsRsp. The existing cast becomes redundant, but I leave it, which keeps this edit mechanical and the null and code checks untouched.

Nothing else in the class should move. The divider toggle, the click listener on itemView, the empty text and the failure path that calls showNetworkError stay as they are. The other friends screens and any remaining users of the old names still need a look so everything builds together. A test should check that the screen's title is the people-nearby string, that a bound row shows the name and phone with their label prefixes plus the distance, that only the final row hides its divider, including after holders are recycled, and that a typed response with code "200" still reaches the list.